The quality-switch click handlers branch on NetworkUtils._e() and NetworkUtils.Ze(). Those names say nothing about which network condition each one checks, so it is hard to tell which stored preference applies when. The network checks should be callable under names that state their meaning.

In the full-screen HD listener, picking HD loads the quality-20 URL and sets the label. It then stores 20 in KLMConstant.defaultMaxPlayCount if NetworkUtils._e() is true, or else in defaultMinPlayCount if NetworkUtils.Ze() is true. If neither is true, nothing is stored. Video.getPlayUrlByDefaultQuality reads defaultMinPlayCount when Ze() holds and defaultMaxPlayCount otherwise. That pattern suggests _e() means a Wi-Fi connection and Ze() means mobile data. PrestrainManager, which caches ad video only when _e() holds, fits that reading too. I plan to expose the checks as isWifiConnected() and isMobileData() and keep their behavior exactly as it is.

Renaming the methods in NetworkUtils is better than wrapping them, because no cryptic name is left for new code to copy. Every call site has to move in the same step: the SD, HD and UHD full-screen listeners, the vertical and popup quality listeners, Video, AutoPlayDetailReceiver and PrestrainManager. The comments here describe the branches, so they have to change as well. The if/else-if order and the "neither holds" fallthrough stay unchanged. A test should confirm that Wi-Fi writes only defaultMaxPlayCount, mobile writes only defaultMinPlayCount, and with neither, no write happens.